The "me" tab fragment and its host activity carry leftovers from how the tab was built. The fragment imports UserPreferences twice. A template comment in the row wiring tells readers how to hook up rows, even though every row is already wired. Other comments refer to "areas F and G" and "area F", labels that mean nothing to someone reading the code now. I want this cleaned up so the code reads plainly, with no change in behaviour.

In MeFragment, the import for UserPreferences appears twice. The duplicate adds nothing, and some tools flag it. Right before the setting row listener sits a comment that reads like scaffolding. It explains that each area wires its row in main_tab_me to the screen it starts, with a placeholder example for a row named me_row_x. The real listeners for setting, certification, wallet, profile and find-friend follow directly after it, so the instruction is stale. The comment above the profile block starts with "areas F and G:", and MainActivity's onActivityResult comment about the "me" tab's new team steps ends with "(area F)". Nothing in the code defines these area letters, so they only confuse readers.

I'm making the smallest edit that fixes this. I delete the duplicate import and the scaffolding comment. I keep the descriptive parts of the other two comments and drop only the area labels, because the list of features and the note about new team steps still help a reader. The listeners, the UserPreferences.getIsCertification() branch and the TeamCreateHelper.onActivityResult call all stay as they are. There is no logic change, so no new test is needed. It should be enough to confirm the project still compiles with the remaining single UserPreferences import.